The WeChat login and phone-activation tests call performClick on buttons and set text on fields without first confirming that those views actually appear on screen. A layout bug that hides or collapses them would still pass. The tests should fail when a control the user needs is not drawn.

Right now WXLoginTest builds WXLoginActivity_ and clicks btn_wx_login right away. The phone-change flow in ActivatePhoneActivity_ types into etMobile and clicks btnRequestValidCode the same way. performClick and setText work in Robolectric on a view that is GONE, zero-sized or off-screen, so these tests only prove the handlers are wired. They do not prove a user could reach the controls. The other UI tests are getting the same guard through BackendTestSupport.drawn, so I'll reuse that helper here rather than check getVisibility by hand. A visibility check alone misses parents that are hidden and views with no size.

Before clicking, I assert drawn on btn_wx_login. In the activation test I loop over etMobile, btnRequestValidCode, etValidCode and btnConfirm before the first interaction. Checking them all up front pins down that the whole form is rendered together, not only the first field. The tests should now fail if any of these views is hidden or not laid out, while the request and scope assertions stay as they are. assertTrue probably needs a static import here, so I should check that.